The mobile-station reader screens (single reader, group, count) misbehave when the server is down, whether nothing answers, the page is empty, or the page is not JSON. They can crash or drop what was scanned. Sending should take off the screen only the products the server confirmed, and keep unchecked or failed ones with their total. Choosing a brand while the server is down must not leave the previous brand's filter in effect. On a device without a reader, the read button should do nothing. Closing a screen mid-scan must end its reading thread.

Today the three reader activities have the same weak spots. In the error branch of `loadJSONSetMovimiento`, the error body goes through `JsonParser` and `Gson.fromJson` into `ErrorResponse`, and `getStatus()` is called on the result at once. An empty body gives a null `ErrorResponse` and a null-pointer exception. An HTML page like a 502 gateway page is not JSON and probably makes the parser throw a `JsonParseException` that nothing catches. `play` calls `startScan()` whenever the button shows the read label, even when `mReader` is null because `getInstance` threw. `onDestroy` frees the reader but never clears `loopFlag`, so a running `TagThread` keeps looping after the screen is gone. The group screen also never releases its beep `SoundPool`.

For the failing server I want one rule on all three screens: a missing status counts as status 0, and a non-JSON body is caught and shown as the maintenance message. When nothing answers at all, the single reader shows "try again" and the group and count screens show maintenance. The scanned data has to survive every failure. So I only remove EPCs from the lists after the server answers true. In the group screen I collect the EPCs of `arraylistMovimientoTag` and remove them from `listProdData` and `productoModels`, walking backwards. The count screen should leave for the menu only once the server confirms. The other way is to clear the lists before sending, which the flow suggests, but then any failure loses the reading.

Edge cases: unchecked rows are never sent, so they must stay, and the total must go down only by what was confirmed. In the group screen a last, empty batch can answer after the real one, so the menu must open only once. Brand selection in the station screen probably has the same flaw. If the products request for a new brand fails, the old brand's mask probably stays and `continuar` goes ahead with it. That code still needs a look, but the wanted behaviour is the `error_productos_marca` toast.

The reader fixes are small. `play` only starts a scan when `mReader` is not null. `onDestroy` sets `loopFlag = false` before `free()`. In the count screen I clear the flag outside the null check, and the group screen also calls `sp.release()`.

The test class gets most of the work. I'll turn the extras the reader screens get (Comisionado Norte, Bodega Norte) into a shared Intent so each screen can be opened with them. I'll keep one list of the three outage kinds: null for no answer, an empty page, and the 502 HTML. One helper runs a send under each kind through `Prueba.caido`. It checks the toast text and checks that `txtTotal` is unchanged, and that no next activity was started. Another helper taps a row's checkbox and returns that row's first EPC.

The tests should pin down these points. The single reader sends one checked product out of two: that EPC's station becomes 6, the total drops to 1, and the list keeps one row. Then select-all and a failed send keep everything. In the group screen's detail dialog the toast is the success text plus the count 1, and the EPC lands on station 3. The count screen keeps its tags on every outage. Each screen, built with `Robolectric.buildActivity` and torn down mid-scan, must end its reading thread. I'll check that with the existing `lecturaTermina` helper, which probably waits for the thread to finish. With the `uhf.ausente` property set, tapping read leaves the button on the read label. That property is probably honoured by the test reader and still needs checking.